Several screens each keep their own copy of the same tracker for in-flight image compressions and the same teardown that cancels them when the screen closes. The behaviour should live in one shared place, so every screen cancels pending compressions on destroy without repeating code.

Right now MyInfoActivity, QuestionFeedbackPublishActivity, TrainingPlanDetailActivity, QuestionFeedbackDetailActivity and StaffAddActivity each declare a private final CompositeDisposable named compressDisposables. Each also overrides onDestroy only to dispose it before calling super. All of them extend BaseActivity, so the duplication belongs in the base class. I'll move a protected final compressDisposables into BaseActivity and dispose it at the start of BaseActivity.onDestroy, ahead of hideProgress and super.onDestroy. Then I'll delete the per-screen fields, the onDestroy overrides and the now-unused CompositeDisposable imports. Subclasses keep referring to compressDisposables by the same name, so their call sites probably compile without changes once the field is protected.

I need to check that no other subclass already declares a field with that name, because it would hide the inherited one and never get disposed. I also need to check that every subclass that overrides onDestroy still calls super. MyInfoActivity keeps its onResume as it is. A test should close each screen during a compression and confirm the result never reaches the destroyed activity.